In the disposition type D flow, several failures pass silently. If an image file is missing on disk, the uploaded file entries no longer line up with the local images. Failed uploads and failed logins post nothing, so the screen never learns anything went wrong. The local ticket sub-status is also updated even when the dispose call fails or returns nothing, so the device shows a disposition the server never accepted. Every one of these failures should reach the UI, and the local ticket should change only when the server confirms the disposition.

The image upload in convertImagesToFileAndUpload walks every index of images. It builds a Files entry only for paths whose File exists, but it still hands the full images list to callUploadImageAsAFileAPI. Downstream, each returned formData entry is matched to a local file by index. So one missing file early in the list shifts every later match onto the wrong image. The clean fix is to collect the surviving ImageModel entries in a parallel list, in the same loop that appends to listOfImageParts, and pass that list on. The two lists then share positions by construction. I could instead keep the full list and skip missing files again later. That would repeat the existence check in a second place, and the file could appear or vanish between the two checks, so I would rather filter once.

The upload helpers each drop failure on the floor. uploadImagesAsFiles returns early when uploadImages1 is not a Success. The Google Cloud step only calls back on success. uploadImagePartsToServer posts nothing unless the response is a Success with code 200. In every case the observer waits forever. I will post to _error with a plain message such as "Image upload failed" on each of these paths. For the early return I will wrap it in a run block so the post happens before returning. The "SUCCESS" versus "200" mismatch between the two endpoints stays as it is; that is a separate question.

The disposition path is the more serious one. Both branches call updateTicketSubStatus unconditionally after disposeApi, even when the result is null. I will guard both calls on the status equalling "Success". No existing comment names that literal as the server's positive answer, and the login check compares against lowercase "success", so the exact casing the dispose endpoint returns still needs a look. Posting response1 to _disposeResponse stays as it is, so the screen still sees the raw status.

When login fails inside the dispose flow, nothing is posted today. I will post "Login failed" to _error there, and the same in the OTP request flow. The OTP verify flow is different: its observers watch _otpVerifyResponse as a string status. Posting "Login failed" there keeps the screen's single state machine fed rather than adding a second channel it might not observe. That is a judgment call, and I should check how the fragment reacts to an unexpected status string.

Some edge cases need care. An empty images list already posts "Please add a image" and returns before any of this. If every file is missing, both lists come out empty and the upload still fires with nothing in it. That matches current behaviour and I am not changing it here. A null status from disposeApi now leaves the local ticket alone, which is the intended outcome.

Tests should cover these cases. With images whose middle file does not exist, the list passed on should contain only the existing ones, in order. A failed uploadImages1, a failed cloud upload and a non-200 parts upload should each emit on _error. disposeApi returning null or a non-"Success" status must not call updateTicketSubStatus, in both the logged-in branch and the login-first branch. A failed login should emit "Login failed" on _error for dispose and OTP, and on _otpVerifyResponse for verify.